The ExpandableListAdapter carries misspelled identifiers. The getChild parameter is named "childPosititon", and the LayoutInflater local in both view-building methods is named "infalInflater". These typos make the code harder to read and search, and they stand out in a codebase that is getting a general readability cleanup. They should be corrected to plain, correctly spelled names, with no change in behaviour.

In the adapter, getChild takes a parameter spelled childPosititon. It looks up the group's child list with mGroupChildMap.get(mGroupList.get(groupPosition)) and indexes it by that parameter. The child-view method and the group-view method each declare a local infalInflater, fetched from mContext via getSystemService(LAYOUT_INFLATER_SERVICE). They use it to inflate mChildResourceId or mGroupResourceId with a null parent. Neither name is wrong for the compiler, only for readers, so I want a pure rename: childPosition for the parameter and inflater for the local. Other files are getting similar readability tidying in the same pass. Java parameter and local names are not part of the method signature, so overriding BaseExpandableListAdapter is unaffected and no callers need to change.

I am deliberately leaving behaviour alone. That includes the chained get that throws NullPointerException for an unknown group title, and inflating with a null parent, which drops the XML root layout parameters. Both already have comments, and changing either would turn a rename into a behavioural change. Tests don't need new cases. Existing ones should still build and show identical results from getChild and from the inflated child and group views.